The Room DAO code imports from short packages such as k4, v4 and wi and calls one-letter methods like S, v and i. It cannot be read or checked against the real Room, SQLite and Kotlin APIs. Point it at the real packages and method names so it builds against the libraries and is maintainable.

The country insert adapter currently imports EntityInsertAdapter from k4, SQLiteStatement from v4 and Intrinsics from wi. It checks its parameters with Intrinsics.i and binds code and name with S and ordering with v. From how these are used, S binds text, v binds a long, and i is the Kotlin null-parameter check. I map them to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics, using bindText, bindLong and checkNotNullParameter. I keep the column positions 1 to 3 exactly as they are, because those indices must stay aligned with the insert SQL.

I could shim the short names behind aliases, but that keeps the code unclear. I would rather rename the same things consistently in every DAO. That covers the tip and contact adapters, where w becomes bindNull, and CountryDaoImpl, where DBUtil.e becomes performSuspending, C1 becomes prepare, y1 becomes step and l1 becomes getText. A test should insert a Country and then read its name back by code, which shows the bindings and the read path still line up.